Call sites across the app reach two shared utilities in several different ways. The day count since first open is read through a getter-style call. The app-wide coroutine scope is reached through an instance holder in some places and through a static getter in others. The other common accessors these places touch should match whatever shape those utilities end up with. The goal is for every caller, including the colour analytics reporter, to use a single plain Kotlin property for each value. Behaviour must stay exactly as it is: the same day numbers, the same stored preferences and the same background work.

Today the analytics object reads the day count with UserTimestamp.getDaysSinceFirstOpen() in several places. It uses it when building the pic-time event, when deciding whether to restore the stored per-day counters, and when rewriting "pre_core_record_day" on reset. Its background work starts with AppScopes.instance.globalScope.launch. That covers the click path with its nested delayed insert, dailyPicShow, and the first-show path. Other files reach the same scope differently: one uses AppScopes.getGlobalScope(), another uses AppScopes.instance.getGlobalScope(). So there is no single way in.

The need is that UserTimestamp and AppScopes are being reshaped to expose these values as properties, probably as Kotlin objects with no separate instance holder. Every caller has to follow. I want one spelling everywhere: UserTimestamp.daysSinceFirstOpen and AppScopes.globalScope. The same pass turns HomeActivity.isLowMemory() into a property read and moves BeltaVoMediator to the renamed PanelView type. I could keep the old getters as thin compatibility wrappers, or keep the instance indirection alongside the new form. That would leave the three access styles in place, which is the thing I'm trying to end. Switching callers directly is cleaner.

The main semantic risk is how the day value is evaluated. Callers depend on it being computed fresh on every read, not captured once. ShowCountTracker seeds dayStamp at init and later compares it in checkDayChange against a new read. If the property were cached, the day would never advance and counters would never reset. So daysSinceFirstOpen has to be a computed getter. In the analytics reset check, the value is read once in the comparison and again when writing the pref. That matches today's two separate calls, so a rollover between the reads behaves as it does now. I'm not tightening that here.

For the scope, AppScopes.globalScope must return the same long-lived scope the instance used to hold, not a new one per access. Otherwise the fire-and-forget launches could lose their lifetime guarantees. The dispatchers and exception handlers at each launch stay exactly as they are: IO plus the printing handler, Default plus the handler, and plain IO with no handler for the nested launch. So error handling does not shift. The nested launch that waits one second and then checks isAbsent(id) keeps running independently of the click report.

Beyond this file, every other reader of these accessors needs the same update. That includes PicComCountHelper, StartHintHelper (including its KDoc mentioning the old name), ShowCountTracker, ColorLoadingController and any remaining files. Any Java callers still need a look, because they would see a differently named accessor depending on how the property is annotated. Stored pref keys and formats such as "day:isLike" and "day_count" do not change, so existing user data stays valid.

A test should pin down a few things. The property must return the same number the old getter did for a given first-open timestamp, and it must advance when the clock crosses into a new day. The restore path must reload showCount and clickCount only when "pre_core_record_day" equals the current day, and otherwise just rewrite the marker. Repeated reads of globalScope must yield the identical scope object.